The in-memory SignedData class no longer builds against the reworked streaming SignedData base class. That base class now keeps its digest algorithms, certificates, revocation information and parse input under different names and types. SignerInfo and the digest list now expose different method names as well. I want SignedData brought back in line with that API so the module compiles again, with encoding, decoding, printing and signing behaving as they did. Separately, a SignedData created directly from raw content bytes and a list of digest algorithms should report the content type as plain data instead of leaving it unset.

SignedData extends the streaming base class and works directly on its protected state. Its toString prints the version, the digest algorithm set, the certificate set, the CRL set and the signer infos. Its toASN1Object builds the SEQUENCE from the same fields, with the certificates under CON_SPEC tag 0 and the CRLs under tag 1. The decode path reads version, digest algorithms and the encapsulated content info in encoding order from a DER input field. addSignerInfo binds the signer to this object as digest provider, registers each digest algorithm once, and signs only when content is present and the signer has no signature value yet.

All of these touch base-class members that have been renamed. The base class now holds the digest list in a field called digests, typed as a proper digest entry list with getAlgorithms, addDigest, wrapStreams and a single-argument addAlgorithm. SignerInfo is bound through setDigestProvider. The certificate and CRL collections are now certificateSet and revocationInfoChoices, and the latter follows the CMS RevocationInfoChoices structure. The DER cursor is derInput. So the work is mostly a mechanical rename. The old getAlgorithms and computeDigests calls keep their names on the new field. contains becomes hasEntry, setAlgorithms becomes addAlgorithms, the two-argument addAlgorithm that stores a digest becomes addDigest, attachTo becomes setDigestProvider, and computeSignature becomes calculateSignature.

I considered adding shims to the base class that expose the old names, but that keeps two vocabularies alive for the same state. SignedData is the only subclass that needs them, so I would rather adapt it. addAlgorithms takes the place of setAlgorithms in two spots: the explicit-content constructor and decode. In both the list should still be empty at that point, so add and set should behave the same. Probably the new list also ignores duplicates, but I still need to confirm that, along with whether hasEntry matches algorithms the way contains did, parameters included. The non-digest branch of addSignerInfo still calls a two-argument addAlgorithm(id, false). That overload has to exist on the new list type, and it has to keep meaning "register without a digest". The base class's single-argument form returns whether a new entry was added, which is a different contract.

The explicit-content constructor sets mode to 2 and stores the content, but it never sets contentType. getContentType on such an object then probably returns null, and encoding the content info may not be well-defined. Raw bytes passed this way are plain data, so I set contentType to ObjectID.cms_data there before registering the algorithms. Other constructors and the parse path already take the type from the input or the content info, so they stay as they are.

Beyond this class, SignerInfo has to provide calculateSignature and setDigestProvider with the meanings the old methods had. Anything else that reaches certificates, crls or digestAlgorithms on a SignedDataStream subclass needs the same renames, and I still need to search for those. The revocation collection must still support isEmpty and toASN1Object, because toString and toASN1Object both rely on them.

Tests should cover several things. A SignedData built from content and a digest list should report cms_data as its content type. A signed, encoded object should decode back with the same version, digest algorithm set, certificates, CRLs and signer infos. Two signers sharing a digest algorithm should produce a single entry in the digest set. A signer added before content exists should stay unsigned. A detached structure should decode without computing digests. toString should list the digest algorithms, certificates and CRLs.